The binding class for the order-details header row looks up its layout by a raw integer, 2131558884, in both inflate overloads and in bind. These bare numbers say nothing about which layout they mean, and they silently point at the wrong resource, or at none, whenever resource ids are renumbered. The class should refer to its layout by name, so that a mismatch fails at build time instead of at runtime. Sibling row bindings need the same treatment.

Right now ItemOrderDetailsHeaderInfoBinding passes the literal 2131558884 to inflateInternal in its two deprecated inflate overloads and to bind(component, view, ...) in its deprecated bind. The comment in the class already warns that all of these must use the same layout id and change together. With a magic number, nothing checks that this is still true, or that the number still means item_order_details_header_info after resources are regenerated. A new layout added before it in the resource ordering would likely shift the value, and inflation would then quietly pick up a different layout. The cleaner fix is to import com.daldefen.kz.R and use R.layout.item_order_details_header_info at all three call sites. The compiler then resolves the id, and a renamed or missing layout breaks the build. I could instead add a private constant holding the number, but that still hardcodes it, so the generated R reference is better.

The method signatures, the null/false arguments in the two-argument inflate, and the casts all stay as they are; only the id expression changes. The same replacement applies to the sibling bindings ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, each with its own layout name. Other binding classes probably still need a look for the same pattern. A test should inflate each binding through these overloads and check that the result is non-null and of the expected type, which pins down that the named layout resolves and matches.